In the expense voucher form, the amount field is reformatted to at most two decimals when it has more. On devices whose locale uses a comma as the decimal separator, the reformatted text can no longer be parsed as a number. The field should always use a period, so the amount stays valid in every locale.

The code reads the text with Double.valueOf(v), which only accepts a period as the decimal separator. When the parsed value differs from value, it writes decimalFormat.format(value) back into editText using DecimalFormat("#.##"). That pattern takes its symbols from the default locale, so in a locale such as German, 12.345 is written as "12,35". The next time the field is parsed, Double.valueOf throws a NumberFormatException, and the field cycles or breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the "#.##" pattern, so rounding and dropping trailing zeros work as before, but the separator becomes a period.

I could parse with a locale-aware NumberFormat instead. But the parsing side already assumes a period, and other code probably reads the same string, so fixing the output is the smaller change. Grouping separators are not affected, because "#.##" has none. A test should set the default locale to one that uses a comma and check that 12.345 becomes "12.35" and 5.0 becomes "5".